The medical record image adapter's loadImage calls Glide through unclear single-letter names that do not read as, and probably do not build against, Glide's public API. It should load each picture into the item's image view with no animation, showing the default choose-image drawable while loading and on failure.

Today loadImage chains i.b(context), then a(path), a no-argument a(), then b and c with hm_bg_chooseimage_default, and finally a(...) on iv_image. The comment only says the path goes into iv_image with Glide and that the default drawable is passed to both drawable calls. Which call does what is unclear from the names, so I map them by position. The first entry takes context, so it is Glide.with. Next comes load(path). I take the no-argument call to be dontAnimate, which matches the parallel chain in ImageFullScreenFragment. The two drawable calls become placeholder and then error, and the last call is into.

Since both drawable calls pass the same resource, swapping placeholder and error would change nothing visible. I keep their order anyway. ImageFullScreenFragment and the list activity's action bar need the same cleanup. A check should confirm that a missing file and a slow load both show the default drawable, with no fade.